The calendar view marks a day as "today" whenever its month and day match the current date, ignoring the year. Browsing to the same month in another year therefore highlights the wrong day as today. Only the real current date should get the today styling.

When the view builds the day list, it sets `calendar.time` to the current time and reads `currentMonth` and `currentDay` from it. Each generated day then becomes `ItemType.Today` when `month == currentMonth && day == currentDay`. The `year` being rendered never enters that check, so the same day in that month of any year, past or future, gets marked as today. The fix is to read `currentYear` from the same `calendar` read and add `year == currentYear` to the condition. Comparing the full `DayData` would also work, but the existing check already compares parts, so adding the year is the smallest consistent change.

Padding days, those with `day <= 0` or past `monthDays`, are probably labelled as the neighbouring month, yet the today check uses the displayed `month`. Those cells likely cannot match today anyway. A test should render the current month in the current year and in another year, and assert that only the first contains a Today item.